The restart lambda that re-invokes FastingPlansKt.CollapsingPlanList normalizes its changed flags through `r3_2.b`, a helper from an unrelated measurement package. Recomposition bookkeeping should come from the Compose runtime itself, so flag handling stays correct and doesn't depend on unrelated library internals.

Right now `invoke` casts the composer, reads and discards the incoming int, and computes `changed` as `r3_2.b(this.$$changed | 1)`. It then passes the captured promotions, `onSelect`, `onRetry` and the rest to CollapsingPlanList. The `| 1` forces bit 0 on, so a stored 6 becomes 7 and 7 stays 7. The problem is the helper: `r3_2` sits under `com.google.android.gms.measurement.internal`, and its name says nothing about what it does to the bits. Compose's runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this restart-flag step. Calling it directly ties the behaviour to the runtime's own definition.

I keep the `| 1` and the captured-argument order unchanged and only swap the call. The same swap applies to the sibling lambdas, whether they pass a constant such as 1, 9 or 391 or `changed | 1`. After that, the `r3_2` import here probably goes unused and needs a look. The comment still says "before r3_2.b" and should be reworded. A test should check that CollapsingPlanList receives the runtime-normalized value of `$$changed | 1` for stored values such as 6 and 7.